Each generated binding class, including ItemPhotoViewBinding, repeats the same no-op setVariable and onFieldChange overrides that always return false. These classes should rely on a single shared base for that behaviour, so the boilerplate lives in one place and is not copied into every binding.

ItemPhotoViewBinding currently extends ViewDataBinding directly. Because of that, it has to override setVariable and onFieldChange, and both just return false. ItemPickImageBinding, LexadrawerBinding, ItemAlbumBinding, MokItemsBinding, ItemBucketBinding, NavigationItemLayoutBinding, ItemMediaBinding and ItemThemeBinding all carry the same two overrides. None of these layouts binds variables or observes fields, so the copies are pure duplication.

I will have these classes extend a common BindingBase that supplies the default false results once. Each class then drops its two overrides and its ViewDataBinding import. The static includes field uses the IncludedLayouts nested type. Once the class no longer names ViewDataBinding, I will qualify that type as BindingBase.IncludedLayouts, which probably means BindingBase has to expose it, either by defining it or by inheriting it. I still need to check that BindingBase itself extends ViewDataBinding, so that the constructors and executeBindings keep working.

A build plus an inflation test should confirm two things: setVariable still returns false, and the views are bound as before.